The generated SendMessageBinding factories (inflate and bind) reach the data binding runtime through unclear names: the default component comes from `a.j.g_2.getDefaultComponent()` and the work is done by inherited helpers all called `a(...)`. These do not match the androidx data binding API the project builds against, so the class is hard to follow and likely to break. The factories should call the standard library entry points, with behaviour and the layout id left exactly as they are.

All six static factories on SendMessageBinding funnel into two places. The non-deprecated overloads fetch a default component from `a.j.g_2` and hand it to the deprecated overloads. Those cast the result of an inherited `a(...)` helper, which has an inflate-shaped and a bind-shaped overload, both using layout id 2131492912. The class extends ViewDataBinding, so the real runtime calls are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(Object, View, int)`. The `a` names are unclear and probably don't resolve against the androidx artifact. ShopBinding, SearchMagBinding, SearchResultBinding and ShortVideoBinding2 have the same pattern, so I am changing them all the same way.

I write `androidx.databinding.DataBindingUtil` fully qualified instead of adding an import, so the imports stay as they are. For the bind path I call the inherited static `bind(component, view, id)` without qualification. It takes three arguments, and the class's own `bind` overloads take one or two, so overload resolution can't pick the wrong one. Qualifying it as `ViewDataBinding.bind`, as the Shop and ShortVideo files do, would also work. I leave that to match the surrounding style. The argument order differs between the two helpers: inflate takes (inflater, id, root, attachToRoot, component), and bind takes (component, view, id). I keep each order exactly as it is.

The layout id must stay 2131492912 in all three internal calls. Every result is cast, so a mismatched id throws ClassCastException. A test should check that each inflate overload and `bind(View)` return a SendMessageBinding for that layout. It should also check that the two-argument `inflate` returns a root with no parent attached.